On the wedding planner booking screen, the phone number that gets booked is whatever was in the mobile field when the verification code was requested. If the user edits the number afterwards, the old one is sent. If no code was ever requested, no number is sent at all. Booking should always use the number currently in the field, and should reject an empty or badly formatted one. Also, when the code request or the booking request fails to send, the user gets no feedback. The code countdown keeps running, or the loading dialog stays up. Users should see a network error message, and the screen should return to a usable state.

Right now the `phone` field is only assigned in the verification-code branch of the click handler, just before `verification()` runs. The booking branch, `wedding_planer_y_btn`, checks only the name and the code field. It then sets `name` and `edit` and calls `yuyue()`, which sends `phone` as the `mobile` parameter. The booked number is therefore stale if the user changed it after asking for a code, and null if they never asked. The existing comment says this directly. The booking path also never checks the mobile field for emptiness or format.

The fix is to read `wedding_planer_mobile` again at booking time and assign it to `phone` next to `name` and `edit`. Before that, I validate it with `Utils.isEmpty` and `Utils.isMobileNO`, showing "手机号码不能为空！" and "手机号码格式不正确！" through `Tools.showPrompt`. These checks go first, ahead of the name and code checks. I could drop the shared field and pass the value straight into `yuyue()`, but keeping `phone` and refreshing it follows how `name` and `edit` are already handled. I only update the comment in the code-request branch, since that assignment is still needed for `verification()`.

For the failure paths, `verification()` catches `HttpException`, `FileNotFoundException` and `BaseException` and only prints the stack trace. The countdown started by `Tools.stoPauth(91, ...)` keeps going, so the user waits with nothing having been sent. In each catch I call `Tools.stopVerfy()` to reset the countdown and show "网络异常，请检查网络设置！". I still need to confirm that `stopVerfy` restores the button's enabled state and its "获取验证码" text, not just the timer. `yuyue()` has the same three catches. There the problem is the loading dialog, which is probably shown earlier in that method, so I call `ProgressDialogUtil.getInstance().stopLoad()` and show the same prompt. These catches only cover exceptions thrown synchronously by `sendRequest`. Server-side error replies go through the handler callbacks, which I leave alone.

Edge cases: a number typed with spaces or a country prefix will now fail `isMobileNO` at booking. It probably already fails at code request too, if the code path validates the same way, which is worth checking. If the user requests a code for one number and then books with another, the server's code check should reject the mismatch. That is acceptable, because the client now sends what is on screen.

A test should cover four things. Editing the number after a code request makes booking send the edited number. Booking with an empty or malformed number shows the right prompt and sends nothing. A thrown `HttpException` in `verification()` stops the countdown and shows the network prompt. The same exception in `yuyue()` dismisses the loading dialog and shows the prompt.